The static helpers on the search and setup screens have names that read poorly. One boolean getter is phrased as a "get" when it answers a yes/no question. The refresh call suggests an observer pattern when it only tells the list that its data has changed. The names should read clearly so callers are easy to follow, with behaviour unchanged.

Today the background league search, once it has results, clears the filtered list, stores the new results and calls SearchLeagueActivity.notifyObservers to refresh the list. While searching it branches on SearchLeagueActivity.getLeagueMode to pick league search over team search. Neither name says what it does. getLeagueMode returns a boolean, so isLeagueMode reads naturally in a condition. notifyObservers is really just a data-changed signal for the list, so notifyDataChanged fits better. I am renaming rather than adding aliases, so that two names for the same thing are not left behind.

The rename has to reach every caller. In this file that is the result handler and the mode check. The text watcher's clear path and the league select listener also call these. SetupActivity has its own notifyObservers, which the setup item click listener calls, and it takes the same new name for consistency. Other callers probably need a look. A UI-level test should confirm that search results still reach the list and that team mode still returns the season, division and team keys.